Horizontal swipe-to-seek in the player misbehaves. Every move event during a swipe seeks the player and restarts playback, so one drag causes a stream of seeks. Each new step is measured from a position that was just moved, so the jump grows well past the distance swiped. A swipe should only show where it would land while the finger moves, then seek there once when the finger lifts.

Right now onSeekChange reads the current time on every move past the 200 px threshold and calls setTime on the player right away, starting playback if it is paused, and updates the fast-seek text. Because it seeks on each move, the next event's currTime already includes the last jump. Once a swipe passes 200 px, the 10 ms per pixel is added again on every move event, so a 300 px drag in many small steps overshoots badly and does many redundant seeks. The fix is to keep onSeekChange to preview only: it computes the same target, still snapping to 0 when within 10 s of the start or to mVideoTotalTime near the end, and passes it to setFashText without touching the player. With no seeks mid-drag, currTime only moves with normal playback, so the preview stays stable.

The single real seek then has to happen in onTouchEvent on ACTION_UP. That handler needs a look to make sure it seeks to the last previewed target, and probably starts playback if the player is paused, as the old code did. A test should swipe 300 px in many spaced steps while in fullscreen. It should check three things: the player barely advances during the drag, the overlay shows the target, and after lift the time equals the start plus what played plus about 3000 ms.